Today a save-data read that fails partway through fails silently. It reports nothing and also leaves the input stream open. A failed read should report error code 12, the same as a missing stream, so callers can tell it went wrong. The stream should be closed whether the read succeeds or fails.

The reader in SaveEntry takes its entry count from in.readByte(). That value is signed, so a count byte of 0x80 or more comes back negative, and allocating the array throws. The empty catch swallows that exception. It also swallows any other read failure, and because in.close() sits at the end of the try it is skipped. The result is that items stays unset, the Logger code is left alone, and the stream leaks. A missing stream already reports 12 through Logger.getInstance().report, so a malformed stream should report the same code.

I'm keeping the close on the success path. In the catch I report (byte) 12 and then close again inside its own try that ignores IOException, so a close that fails cannot escape. I could move the close into a finally, but matching the sibling readers is simpler, since they get the same handling. Those are SaveRecord, UpgradeRecord, CodecTable and UpgradeSaveReader. The comments that say the catch is empty or swallows errors need updating. The test should reset the code to 0, feed the reader {-128}, and then check three things: items is unchanged, the stream is closed, and the code is 12.